In the video player, the strip of other finished videos and the next/previous buttons do not agree. After I tap a video in the strip, next and previous still step from wherever the buttons last left off instead of from the video I picked. When only one video has been downloaded, there are no other videos in the strip, and tapping next or previous should simply keep playing that video. It must not fail or close the player. The player tests should cover both cases, including a library of any size.

The player test helper always opens the player from three finished videos, "a", "b" and "c", and taps the newest. It then waits for the strip to hold exactly two children. Every player test is therefore tied to that one library, so I cannot express a single-video case. I am turning the helper into one that takes the titles. It still taps the newest (last) title and waits for the strip to hold one fewer child than there are titles. The existing tests pass "a", "b", "c" explicitly and behave as before.

One thing changes with a variable count. With a single title the expected strip size is zero, and getChildCount() is already zero before the player has wired anything up. The wait would then pass too early. So the condition also requires the strip's RecyclerView to have an adapter before it accepts the child count. That keeps the single-video test from racing ahead of the player's setup.

The player's navigation probably keeps its own currentIndex into videoItems, which lists the other videos newest first without the one that is playing. Next and previous wrap around that list. A tap in the strip probably plays the tapped video without updating currentIndex, so the buttons then move relative to a stale position. The fix belongs where the strip's click is handled: the tapped position should become currentIndex. I prefer that to having the buttons look up the currently playing path in the list, because the index is already the single source of truth the buttons use. The tap only needs to feed it.

For the empty case, wrapping arithmetic over an empty videoItems is likely to divide by zero or index out of bounds. Next and previous need to return early when there is nothing else to play. That leaves the current video path untouched and keeps the activity from finishing.

The tests should pin this down precisely. In the wrap test, the sequence ends on "b" at index 0. I then tap the second strip item, which is "a", assert currentIndex is 1, and press next, which must wrap to "b". A new test opens the player with the single title "only" and presses next and previous. It asserts that the path is still the "only" video and that isFinishing() is false. The strip tap in the test goes through roundedImageViewOtherVideos, so the click handler has to sit on that view itself, which still needs a look in the adapter.